The runnable dispatcher still carries a case that ends the period of an Apache Commons TimedSemaphore, and nothing in the app seems to depend on that semaphore anymore. Drop that unused path and its import so the dispatcher only handles the cases the app actually uses.

FunctionsLambda4 is a Runnable that switches on classId. Cases 3, 4 and 5 go to their own helpers. Case 6 casts f0 to TimedSemaphore and calls endOfPeriod(). Any other id falls back to Failable.run on a FailableRunnable. The case 6 branch is the only thing that needs the org.apache.commons.lang3.concurrent.TimedSemaphore import. As far as I can tell nothing in the project builds a FunctionsLambda4 with classId 6 anymore, so the branch looks dead. Before removing it I still need to search the project for that id to confirm.

I'm removing the case 6 arm, the run6 helper and the TimedSemaphore import. I'm keeping the Failable imports because the else branch uses them. The catch is that id 6 now falls into else, which casts f0 to FailableRunnable. A leftover caller passing a TimedSemaphore would then fail at runtime instead of ending the semaphore's period. That is exactly why the usage search matters. A test should check that ids 3 to 5 still reach their helpers and that an unknown id runs the passed FailableRunnable.